Throughout Audio611622_PlaylistManager, getActionPrefix() is reached through the redundant qualifier Audio611622_PlaylistManager.this. This happens in onHandleIntent, onStartCommand and every broadcast helper. These are plain instance methods, not inner or anonymous classes, so the qualifier adds noise and makes the action dispatch and broadcast code harder to read. It also makes this class look inconsistent with the related playlist managers, which are being cleaned up at the same time. I want these calls written plainly with no change in behaviour: the same action strings matched and the same broadcasts sent.

Right now every place in this service that builds or compares an action string calls Audio611622_PlaylistManager.this.getActionPrefix(). That covers the ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL checks in onHandleIntent, the ACTION_CANCEL check in onStartCommand, and the setAction calls in broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError. All of these are ordinary instance methods of the service itself. The qualified this therefore resolves to the same object an unqualified call would, and the form suggests an enclosing-instance relationship that does not exist.

The cause is purely stylistic. Qualified this only matters inside an inner or anonymous class, where it picks the outer instance over the inner one. None of these calls sit inside a lambda, Runnable or anonymous receiver, so dropping the qualifier cannot change which getActionPrefix() runs. Before editing, I still want to confirm that none of these sites is nested in an anonymous class. If one were, an unqualified call could bind to a same-named method on the inner type, so the qualifier would be doing real work there. As far as I can tell each call sits directly in the method bodies.

I am choosing the smallest edit that removes the noise: replace each qualified call with a bare getActionPrefix() and leave the concatenation styles as they are. The comparisons keep .concat(...).equals(action) and the broadcasts keep string +. I could unify those two styles, or cache the prefixed action strings in fields. Either would change more than asked and would be harder to review as behaviour-neutral. Caching could also go wrong if getActionPrefix() is meant to be overridden or to vary over time. The sibling managers are getting similar readability cleanups, such as 0L instead of (long) 0, Context.MODE_PRIVATE instead of 0, and dropping (String) null casts. This edit fits that spirit without copying changes that do not apply here.

On edge cases, the constant-first or prefix-first .equals(action) ordering stays as it is, so a null action still safely falls through every branch. The cancel flow needs care because it is split across the two methods. onStartCommand handles ACTION_CANCEL on the main thread, while onHandleIntent deliberately does nothing for it. That split must survive untouched, and it does, since only the receiver expression changes.

Nothing else has to change. The method names, the PlaylistManagerIntentExtras constants, the extras written onto broadcast intents, and the status and currentPlaylist updates all stay exactly as they are. I should still check whether other code, such as tests or receivers, builds action strings through the same qualified form. If so, it might deserve the same treatment for consistency, but it does not need to change for correctness.

A test should pin down that behaviour is identical. For each of load, expand, save and cancel, it should send an intent whose action is the prefix plus the constant and assert that the right status transition happens. For load, expand, save and error paths, it should assert that the broadcast action equals getActionPrefix() plus the matching BROADCAST_* constant. If a subclass overrides getActionPrefix(), a test should check that the override is still honoured in both dispatch and broadcasts, because that is the one case where virtual dispatch through either form matters.